In the widgets list, tapping a premium widget does not behave like the other screens. The watch face listeners treat a path as premium when it contains a premium marker, but the widget click handler only matches a path that equals the marker exactly, so premium widget detection disagrees with the rest of the app. It should follow the same rule. The handler also needs to build against the activity's renamed fields and the renamed precondition helper.

Right now `onItemClick` reads the tapped entry from `urlList`, stores it in `selectedUrl`, and decides between `ensureNotificationPermission` and opening `DargonSubscribeActivity` using `StringUtils.isEqual` against the markers. Real widget entries are probably full paths, so an exact match almost never happens and the premium decision differs from the device watch face listeners, which use `StringUtils.contains`. I'll switch to `contains` so every screen applies one rule. `contains` returns false for null, but the null check on the stored value already throws before that point.

The activity's fields are now `paths` and `widgetPath`, so the handler reads the entry from `paths` and stores it in `widgetPath`. `Preconditions.throwUninitialized` becomes `throwUninitializedPropertyAccessException`, matching the other listeners. I'll keep the message strings "urlList[position]" and "selectedUrl" as they are. The activity and `PreferenceBilling` still need a look to confirm those names exist. A test should pin down both outcomes: tapping a path that contains a marker while unsubscribed opens the subscribe screen, and tapping a plain path goes to the permission step.